The profile setup presenter no longer builds against the code around it. Its screen's view contract now names its operations differently, the recommended-goal use case expects a gender value rather than a raw string and returns a different result type, sign-up errors carry their text under another field, and the analytics helper and user model changed shape. The presenter must be brought back in line with all of these while keeping sign-up and profile-update behaviour exactly as it is: the same validation, error handling, loading states, default gender and the same step after sign-up.

Right now the presenter drives the profile setup screen through view calls such as disableNextButton, showLoading, showError, showTermsOfUse, showUser and showBirthdayPicker. The view contract the fragment implements now declares a different set of operations, so none of these resolve. The logic itself is sound: validateEmail, validateFirstName and validateLastName report field state, updateNextButtonState gates the button on email, names, age and accepted terms, and the update and create paths show loading, call the repository or the sign-up use cases, and hide loading or show an error. I want that logic to stay as it is and only have it address the view and its collaborators by their current names.

The mapping is mostly one to one. The button pair becomes disableCreateAccountButton and enableCreateAccountButton. Error reporting becomes showErrorDialog with the same code and message arguments. The field-state calls become showEmailError, setFirstNameIndicatorVisible, setLastNameIndicatorVisible and showBirthdayError, keeping their boolean arguments unchanged. In particular, an empty email still reports invalid with no error shown, and an under-age birthday still passes the min-age string. The loading call becomes showBirthdayLoading. That name is odd for a general spinner, and why it is called that is unclear, but it is the only "show" loading operation the contract offers and it pairs with hideLoading. The step after a successful sign-up becomes navigateToHeightWeight, which probably matches what showSignUpSuccess used to do in the fragment. That is worth confirming.

Several collaborators changed too. GetRecommendedGoalUseCase.RequestValues now takes a Gender, so I convert the user's stored string with Gender.Companion.fromString. Its success type is now Result2. Both callbacks still just call onSignUpSuccess, so a goal lookup failure still never blocks sign-up. The sign-up error classes expose their text as errorMesagge. The spelling looks wrong, but that is the field name they have, so I use it for both the email and social error paths. AnalyticsHelper builds the event with createEventTrace, and the "user_signup" event still gets the lowercased "source" property. On MFUser, gender is a plain property now, so the update path assigns it directly and keeps the fallback to Gender.OTHER.

I am not inventing adapters or keeping old names as aliases. The contract is the fragment's interface, and matching it directly is less code and avoids two vocabularies for the same screen. The same reasoning applies to the use-case result types.

There are some edge cases to watch. A missing server error message must still show as an empty string. Whatever fromString does with an unexpected gender string needs a look, since before the conversion the raw string went straight through. In update mode the cached user is still reused across start() calls. The birthday picker arguments keep the zero-based month plus one and the default year of today minus 32. Other callers of the old view names, such as the fragment itself and any test doubles, probably need updating alongside this, and the onboarding height/weight presenter already makes the same goal-use-case adjustment.

A test should pin down several things. With a fake view, it should check the order of calls in the update flow: disable, show loading, then on failure show the error dialog, hide loading and re-enable. It should check the three email states, and that an under-age birthday disables the button. It should check that the goal request receives a Gender converted from the user's string. Finally, it should check that both goal outcomes hide loading and navigate on to height and weight after tracking the sign-up event.